In the network helper's response parsing, the variable holding the raw "data" value from the JSON reply is named `d`. That name is too terse to read easily next to the string `data`. It should get a clearer name, with no change in behavior, to match the naming cleanup going on elsewhere in the app.

Right now the response handler reads `status`, `code`, `msg` and the raw `data` value from the JSON object. It keeps the raw value in a one-letter local `d`. A null or `JSONObject.NULL` value becomes an empty string, and anything else is `toString()`'d into `data`. `d` is then checked again to decide whether a `DefaultNetCallBack3` gets the three-argument `onSuccess`. That happens when the status is ok, or when data is present even though the status is not. Having `d` and `data` side by side makes it easy to mix up which one is the raw object and which is the string.

I'll rename `d` to `rawData` in its declaration, in the string conversion and in the callback condition. The null and `JSONObject.NULL` checks, the `&&`/`||` grouping and the callback dispatch stay exactly as they are. The variable is local, so nothing outside this method needs to change. This is a pure rename, so existing tests on the callback routing should still pass. They should cover the not-ok-but-data-present path.